When the casino lobby receives a "show more" loading intent for a category that has no "more" item in the current lobby list, the collector crashes with an IndexOutOfBoundsException. It should instead leave the lobby list unchanged and carry on, so a stale or mismatched intent cannot crash the lobby.

On ShowMoreLoading, the collector looks up the last CasinoMoreAction whose categorySlug matches value.slug. It copies currentLobbyData.element with toMutableList and calls set at that index to swap in a CasinoLoadingPaging placeholder. If no such item exists, indexOfLast gives -1 and set throws. The comment says so outright, as if it were accepted behaviour. That can probably happen when an intent arrives after the list was replaced, or for a slug that isn't there at all. The lobby should not crash over it.

The smallest fix is to guard the set with moreActionIndex >= 0 and update the comment to say the list is left as it is. I keep the copy-then-modify step, so the list held in the ref is still never changed in place. Returning the original list early would also work, but the guard keeps the one expression shape. The test should emit ShowMoreLoading("slots") against a lobby holding only CasinoMoreAction("live") and assert the element still equals that original list.